The binding classes use meaningless parameter names such as `i`, `obj`, `i2`, `paramInt1` and `databindingcomponent` in their public constructors and in the `setVariable` and `onFieldChange` overrides. This makes the code hard to read and review. The names should be descriptive and the same across every binding class. Behaviour must not change.

In WebPaymentBinding, the public constructor takes `(bindingComponent, view)` and passes both straight to the private constructor and to `ViewDataBinding.mapBindings` with a count of 5. `setVariable(int i, Object obj)` ignores its arguments and returns true. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0, and otherwise forwards to `onChangeContentWebPayment` after casting `obj` to WebViewBinding. The short names don't say which int is the local field id and which is the observed field id, and that gap is exactly where a mix-up would happen.

I'll use the framework's own vocabulary, `root`, `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, and apply it the same way in IedbTitbitsBinding, SendSplitTicketBinding, CoachMarkBinding2, OffersDetailsBinding, FrameContainerBinding2 and the other binding classes. Within each method it's purely a rename, so the `!= 0` check, the cast and the `mapBindings` count stay exactly as they are. I'll keep the private constructor's `view` parameter for now. Parameter names are not part of the Java signature, so callers are unaffected. The existing tests only need to compile and pass unchanged. No new test is needed.